When a test run is viewed as a report, its name is written straight into the HTML headings of the failed-test-set table and the "Test Result Summary" table. Names containing characters such as <, > or & therefore break or distort the page. Separately, opening a test run in read-only mode with an "activate" parameter still activates it and redirects to the project list. Names should display literally, and read-only views should never activate a run.

In the report path, when forReport is true, both the failed-test-set title and the trName suffix of the summary title are built by concatenating tr.mName directly into markup. Any markup-significant character in a user-chosen run name is then interpreted by the browser instead of shown. The project already has ModifyBug.escapeHTML taking the string, the request and a boolean. I'll use it with true in both spots, which probably matches how other callers render names, rather than writing a local escaper that could drift. Whether escapeHTML tolerates a null mName still needs a look. Non-report views don't add the name, so they stay as they are.

The activation branch checks only whether req.mCurrent has "activate". It then calls activateTestRun, sets the page to selroria.fts.ProjectList and runs processChain, whatever the view type. I'll also require that type is not "READONLY", comparing with "READONLY".equals(type) so a null type doesn't throw and still allows activation as before. A read-only request carrying the parameter then falls through to the normal detail rendering.

Tests should pin down three things. A run named with <, > and & shows escaped in both report headings. A read-only request with activate set leaves the run's state unchanged and doesn't redirect. A normal-type request still activates.